The throttling delay computed from recent message times is wrong at the boundaries. When only the oldest recorded message is outside the window, every entry, including the stale one, is counted. When all entries are inside the window, none count, so a lone first message waits only 100 ms. Each case should count exactly the entries within the window.

The delay is j * REASONABLE_INTERVAL + 100, where j should be the number of recorded times within the window ending at the newest entry. The scan walks backwards from the newest entry and breaks at the first one that is too old. Afterwards, a fallback is meant to cover the case where the scan never breaks, meaning every entry is recent, by setting j to listSize. But the fallback tests i == 0. That is the index where the scan breaks when only the oldest entry is stale. In that case j is wrongly replaced by listSize. When the loop runs to completion, i has moved past index 0, so the fallback never fires and j probably stays short.

I am changing the test to i < 0, which is the true "no break" condition. Now the stale-oldest case keeps the j counted by the scan, and the all-recent case counts every entry. A lone message now counts itself, so it gets 600 ms instead of 100 ms, and I am updating the comment to say so. Tests should pin down three cases: a single entry, all entries within the window, and only index 0 outside it (for example 0, 2000, 2100, 2200).